Coroutine bodies such as ClearThumbnailsCoroutine type their continuation as `Z2.c_2`, an unclear name that hides what the parameter is. The continuation parameters and return types should read as `kotlin.coroutines.Continuation` wherever they are declared or cast. The code then says what it means, and the coroutine blocks all use the same naming.

ClearThumbnailsCoroutine extends `b3.i_2` and implements `j3.e_2`. Its constructor takes a `Z2.c_2` continuation and passes it to `super(2, continuation)`. `j` casts its second argument to `Z2.c_2`, calls `l` to get a fresh copy bound to that continuation, runs `o(E.a)` on the copy, and returns `E.a`. `l` returns `Z2.c_2` and builds a new instance holding the same `viewModel`. The only thing wrong is the type name. It is the continuation, so I am writing it as `kotlin.coroutines.Continuation` in the constructor, in the cast inside `j`, and in both the parameter and return type of `l`. The behaviour stays the same.

Doing this in one file alone would leave the naming mixed. The same rename has to reach the sibling coroutine classes, and also places like the ScanHubViewModel suspend methods and their import. That way `l` keeps overriding the base signature consistently. I still need to check that `b3.i_2` declares `l` with the matching type, or the override will not compile. A compile of the module is the real check. A behavioural test only needs to confirm that clearing thumbnails still runs `o` on a fresh instance and returns unit.